The home sections call their adapters with named arguments that no longer line up. One section says typeSection, another says source, and the click and retry callbacks carry different names in each one. The sections should use the same argument names as the adapters so that they compile and read consistently.

ProductEditorSection builds an EditorVariantAdapter with typeSection, onProfileClick, onClick and onRetry. TreatmentEditorSection builds the same adapter with source, treatmentClick and retry. Both cannot match a single constructor, so the adapters' parameters have probably been renamed to one set. For EditorVariantAdapter that set is type, profileClick, itemClick and retryClick. MenuAdapter, ArticleHomeAdapter, TryReviewAdapter and the image helpers get the same kind of rename. The cleanest fix is to have every call site pass the new names. Keeping old names as aliases in the adapters would leave the inconsistency in place. The lambdas and their behaviour stay the same.

The view models appear to change alongside. ProductEditorSection reads an editorProducts property, and this moves to a getEditorProducts() call. Elsewhere FDLoading.isLoading becomes a property. The `if (it.isLoading)` check here already uses the property form. The code should compile, and a test should check that product clicks still pass slug and price, and that retry still triggers the section's retry.